In the favorites list adapter, the field named filteredItems is misleading. It actually holds the full, unfiltered source list that the search filter reads from, while items holds what is on screen. The same misleading name carries into the public resetFilteredItems method, which the favorites fragment calls after reloading. Anyone reading or changing the filter, delete or reload code can easily mix up the two lists. The field and the reset method should have names that say they hold every favorite, and the comments should match. Behaviour must not change.

The adapter keeps two lists. items is what the list view shows. It gets cleared and refilled in publishResults, and setItems can replace it by reference with the caller's list. The other list is filteredItems. It is loaded from database.getFavorites() on reload, copied from items in setItems and resetFilteredItems, and pruned along with items when a checked favorite is deleted. getFilter snapshots it as the search source, and an empty query returns it directly. So filteredItems is never a filtered list. It is the full set, and the class comment already has to explain that against the name.

I'll rename the field to allItems and the public method to resetAllItems. I also considered swapping the names instead, making items the source and filteredItems the display list. That would leave the field name filteredItems in place with a different meaning, which invites bugs from anyone holding the old reading. It would also touch every getView and getCount path. A fresh name that says exactly what the list is avoids both problems.

The rename is purely mechanical, so the things to keep identical are the subtle ones. getFilter still takes its snapshot copy of the source on the UI thread. The empty-query branch still returns the source list object itself, not a copy. That is why publishResults copies into items instead of assigning. Otherwise both fields would alias the same list, and the comment there needs the new name. The delete path still removes from both lists, so items hidden by an active filter stay in the source. The reload path still clears items and refills it from the source after loading from the database.

Outside this class, the favorites fragment calls adapter.resetFilteredItems() right after reloadFavorites(true). That call must become resetAllItems(), or the build breaks. I should search the project for any other caller of the old method name before settling on it. The field is private, so it needs no changes elsewhere.

Since nothing should behave differently, the useful tests are regression checks. Filtering with a query and then clearing it should show every favorite again. Deleting an item while a filter is active should remove it from the source too, so it does not come back when the filter clears. After setItems followed by resetAllItems, an empty query should return exactly the items passed in.